The MQTT connection parameter class is still called MqttConnection2. The "2" suffix suggests a leftover or temporary variant even though it is the only MQTT connection type in use. It should carry a plain name so that code building SW IoT and other MQTT servers reads clearly. Nothing about behaviour should change.

The class holding the broker address, client ID, user name and password is named MqttConnection2. That name runs through several places. SsmNode builds one from ConfigUtil's SWIOT_CLIENT_ID, SWIOT_USER and SWIOT_PASSWORD values and hands it to SwIotServer. MqttServer stores it, takes it in its constructor and returns it from getConnection. SwIotServer's constructor forwards it, and the MQTT server test constructs one directly. The class's own sameAs method also takes the type as its parameter. I am renaming it to MqttConnection and moving the file to match. I prefer that to adding a subclass or alias, because an alias would leave two names for one concept.

This is a pure rename. Fields, constructor arguments, the address parsing through ConnectionParam, and the comparison in sameAs all stay as they are. In SsmNode only the import and the construction site change. I still need to search the project for any other reference to MqttConnection2, including in strings or reflection, and for any existing class already called MqttConnection in that package that would clash. The existing test that starts SwIotServer against a local broker and waits for isConnected should pass unchanged apart from the type name. That confirms the wiring still compiles and connects.